When the object factory connects to the JMS broker, it opens the topic connection without any credentials. It ignores the JMS user id and password configured for the application, so a broker that requires authentication probably refuses the connection. The connection should be opened with the configured user id and password, and a test should guard this so it cannot quietly regress.

In GGSObjectFactory, the connection setup looks up the connection factory name through the InitialContext and casts the result to TopicConnectionFactory. It then calls the no-argument createTopicConnection(). The class already has userid and password values, probably read from the java:comp/env/JMSUserid and JMSPassword entries, but they never reach the factory. The fix is to call createTopicConnection(userid, password). Leaving the call alone and relying on credentials set at the container or factory level would hide the application's own settings. If either value can be null when the environment entry is missing, how the provider treats null credentials still needs a look. The session and topic lookup that follow stay as they are.

The test has to reach code that builds its own InitialContext internally, so I use Mockito's mockConstruction to stub every context the constructor creates. It returns a factory name, "acon" and "secret" for the credential entries, and a mock TopicConnectionFactory for that name. The factory mock uses RETURNS_DEEP_STUBS so the connection, session and subscriber calls after it don't fail on nulls. I construct GGSObjectFactory("bob") inside the try-with-resources and then verify createTopicConnection("acon", "secret") was called. mockConstruction needs the inline mock maker, so the test dependencies probably need checking.